The dispatch lambda class still calls several composition helpers by names that the rest of the project no longer uses. These are the changed-flags helper, the node property setters, the modifier materializer entry point and the node property update call. Other composables now use a single set of names for these helpers, so this file is out of step and must be brought in line for the module to build. The branches must keep doing exactly what they do today: the same views, the same fixed flag constants, and the same node setup order.

This class switches on a kind and, for most kinds, unpacks `first`, `second`, `arg1` and `arg2`. It casts them to the model, a modifier or callback, and the `Composer`, and forwards them to a view function. For the last argument it passes `RecomposeFlags.updateChangedFlags(n)` instead of the incoming `arg2`. The comments state this on purpose: the incoming flags are ignored, and the constant (1, 7, 49 or 55 depending on the kind) belongs to the called view. Kind 9 is the larger one. It lays out a detail screen by hand: a column, then header, address and schedule rows, and optionally image and summary rows. Each node follows the same fixed sequence. It materializes the modifier through `ModifierMaterializer.materialize`, then starts a reusable node and creates it or reuses it. It sets the measure policy and locals through `NodeProperties.set`, updates the key hash through `CompositeKeys.update`, and then sets the modifier.

The problem is naming. The setter handles come from `UiNodeSetters` with lower-case members, the property call goes through `NodeProperties`, and the flags helper is `RecomposeFlags`. The other composables are moving to one shared vocabulary. `ModifierMaterializer.materializeModifier` replaces `materialize`. `NodeUpdater.set` replaces the property helper. `NodeSetters` holds `SetModifier`, `SetMeasurePolicy`, `SetCompositeKeyHash`, `SetResolvedCompositionLocals` and `ApplyOnDeactivatedNodeAssertion`. In `AppUtils4` and `BrandHeaderSection` the older `NodeSetters` names turn into these. If this file alone keeps the old references, it probably stops resolving once the old helpers go away, or it keeps a second set of helpers alive for no reason.

I will only rename references and touch nothing structural. Every `RecomposeFlags.updateChangedFlags` call becomes `ComposeBits.updateChangedFlags`, and each branch keeps its argument unchanged. In kind 9 the five setter locals are taken from `NodeSetters`, and every `NodeProperties.set` becomes `NodeUpdater.set`. I could also rename the locals (`setLocalMap`, `applyKeyHash`) to match the new member names. That would touch every node block for no change in behaviour, so I keep the local names and only change what they are assigned from. The result reads a bit oddly: `setLocalMap` now holds `SetResolvedCompositionLocals`, and `applyKeyHash` holds `ApplyOnDeactivatedNodeAssertion`. I am relying on those pairings being the right counterparts. `AppUtils4` uses the same pairing, which supports it, but it is worth a second look when I review.

I leave the `CompositeKeys.update(..., setKeyHash, ..., applyKeyHash)` call as it is, because it already takes the setter locals as arguments. `AppUtils4` uses a separate set-then-reconcile pair here instead, but I will not restructure this file to match. Where this file gets `nodeFactory` from still needs checking. Other files switch their factory to `ComposeConstants.Constructor`, and if this file's source was renamed as well, it has to follow.

The main risk is dropping or altering one of the flag constants while editing many near-identical lines. The kinds that pass 55, 7 or 49 differ from the common 1 and have to stay exactly as they are. The same care applies to the order of the node setters inside each block: measure policy, then locals, then key hash, then modifier. The image and summary rows sit inside conditional branches and must get the same treatment as the top-level rows.

For verification the module should compile with none of the old helper names left in this file. A search for `RecomposeFlags`, `NodeProperties`, `UiNodeSetters` and `materialize(` should find nothing here. Behaviourally, a UI test for kind 9 should check that the detail column still produces the header, address and schedule rows, and the image and summary rows when their data is present. Each in turn should have the expected text. A test for one of the simple kinds, such as the badge kind with 55, would check that the view still recomposes correctly with the fixed flag value.